The goods shop has no place to read the shop's notices. Users should see a list of recent notices, newest first, and tap one to read its title and text. This keeps shop announcements reachable from inside the goods section instead of being missing there.

The hand-written SwitchingProvider maps integer ids to view model constructors. It jumps from case 40, GoodsMyPageViewModel, straight to case 43, GoodsOrderCancelViewModel, so ids 41 and 42 resolve to nothing. The new notices list and notice detail view models need those two slots. GoodsNoticesViewModel takes only a NoticesRepository. DrariVikViewModel (the name is unclear, but it shows one notice) also needs the SavedStateHandle, because it reads "noticeId" from it. I wire both through AppComponent.createNoticesRepository, the same way the neighbouring cases wire their repositories, and I do not introduce a separate factory.

The detail model throws if "noticeId" is absent, so the navigation route has to pass it. Whatever maps view model classes to these ids probably needs entries for 41 and 42, and that still needs a look. A test should check that ids 41 and 42 build the right types. It should also check that the detail model with a saved "noticeId" asks the repository for that id as a Long.